The login dialog still calls several helpers the old way: the app component through a getter, the HOS-3 integration check as a static helper, the US cycle and shift hours as free functions taking the algorithm, and the current cycle through a getter. These helpers are becoming Kotlin properties and extension functions, so the dialog has to follow. The authenticate-and-create-account step is also buried inside the AsyncTask, where it can't be reused or tested. The login results, error messages and broadcast extras must stay exactly the same.

Today the dialog injects itself through `VtApplication.getInstance().getAppComponent()`, guards `forwardToLoginScreen` with `isHos3(devicePrefs.appTypeIntegration)`, and builds the HOS_SUCCESS broadcast from `usaCycleDutyHours(rHosAlg, now)`, `usaShiftDriveHours(rHosAlg, now)` and `rHosAlg.getCycle()`. The helpers underneath these calls are moving to idiomatic Kotlin. The app component becomes a property, `isHos3` and the USA hours functions become extensions on their receivers, and `cycle` becomes a property. Once that happens the old call forms probably won't resolve, so this file has to move to the new forms.

The call-site changes are mechanical. I'll use `VtApplication.getInstance().appComponent`, `devicePrefs.appTypeIntegration.isHos3()`, `rHosAlg.usaCycleDutyHours(now)`, `rHosAlg.usaShiftDriveHours(now)` and `rHosAlg.cycle.name`. The arithmetic in HOS_SUCCESS stays as it is: the same `minOf` expressions over the same inputs, with the same extras written. Receivers and arguments swap places but nothing is computed differently.

The larger change is in the background task. `doInBackground` currently builds the result `Intent` inline inside `runBlocking`. It calls `accountCreator.authenticateAndCreateAccount` with the username, password, account type, auth token type and JWT from `loginTaskArgs`, then sorts the result into four cases:
- A null bundle means `HOS_LOGIN_ERROR_NO_NETWORK_CONNECTION` with the `error_authentication` string.
- A bundle with no `KEY_ERROR_CODE` has its extras copied across.
- When `allowLoginWithoutSyncing` is set and the error code equals `ERROR_CODE_ALLOW_LOGIN_WITHOUT_SYNC`, it creates a local account and puts its name.
- Anything else means `HOS_LOGIN_ERROR_INVALID_USER_ID_OR_PASSWORD` with the server's error message.

I want that branching pulled out into its own suspending function that takes the activity as context. The task then reduces to `runBlocking { loginTaskDoInBackground(this@LoginTaskActivityDialog) }`. Keeping it inside the AsyncTask would tie it to the task's lifecycle and the outer-class capture. Pulling it out lets it be exercised without an AsyncTask. It may also let the coroutine-based login paths elsewhere share it later, though that still needs a look.

The new function has to keep every branch exactly, including their order. The allow-without-sync check compares the error code as a string against `ERROR_CODE_ALLOW_LOGIN_WITHOUT_SYNC.toString()`, and that comparison must survive unchanged. It also still needs access to `loginTaskArgs`, `accountCreator` and `allowLoginWithoutSyncing`. The simplest way is probably to define it where those are reachable, or pass them in, and I'll confirm which. `getString` has to resolve against the activity passed in, not some other context. `onPostExecute` still receives the same `Intent` shape, so nothing downstream changes.

Beyond this file, the definitions of `isHos3`, the USA hours helpers, `cycle` and `appComponent` change alongside it. Any other Java or Kotlin callers of the old signatures need updating too, so I'll search for them rather than assume this is the only one.

For tests, the extracted function is the part worth pinning down. It should be checked against a faked `authenticateAndCreateAccount` for each of the four outcomes. Each test should assert the `KEY_LOGIN_RESULT` code and message, or the copied extras, or the local account name in `KEY_ACCOUNT_NAME`. One case needs special attention: the allow-without-sync error code arrives while `allowLoginWithoutSyncing` is false, and it must fall through to the invalid-credentials result. A small check that the HOS_SUCCESS extras come out identical for a known `RHosAlg` state would guard the swapped call forms.